When the search screen opens with a preset keyword and the user clears it with the delete button, the saved search history should appear. This case has no test coverage, so a regression here could ship without anyone noticing.

The existing test, historyIsKeptDedupedDeletedAndCleared, seeds "SearchHistory" with ["SUV"] and opens SearchActivity with a "content" extra of "轿车A". It checks that history entries are deduped, deleted and cleared. It does not check what the screen shows once the opening keyword is wiped. I expect that clearing the field through search_delete should swap the results view for the history list, but nothing holds that in place. So I'm adding a focused test instead of stretching the existing one.

The new test seeds the same preference and opens the activity with the same extra. It then clicks search_delete and asserts two things: search_history_listview is View.VISIBLE, and its adapter's first item is "SUV". That pins down both that the list is visible and that its adapter is backed by the stored history, not an empty list. I probably don't need a production change for this, but if the test fails, the delete handler's visibility toggling needs a look.